On Oracle Lite connections, the query used to fetch an object's status comes back with the literal placeholders `<table>`, `<owner>` and `<type>` still in the SQL text, so status lookups fail or run malformed SQL. The OLite status query should be a real, executable statement for the requested object type, like the regular Oracle status query.

The status-query method returns null for database links, XML schemas, tablespaces, non-schema objects and extension types. Otherwise it picks between two templates. The regular Oracle branch is a complete query against SYS.ALL_OBJECTS, but the OLite branch returns its template as is. The existing comment admits that `<table>`, `<owner>` and `<type>` stay in place because `convertQuery` is never called here. Any caller that prepares and runs this string on OLite gets invalid SQL. The fix is to pass the OLite template and the type through `convertQuery`, which probably fills in those tokens per type, the same way other OLite queries in this class are handled. That keeps the placeholder logic in one place and avoids hand-coding table and column names in this method.

The non-OLite branch and the early null returns stay as they are. I should check that `convertQuery(String, String)` covers every schema type that can reach this branch, and what it does for a type it does not know. A test should ask for the OLite status query for a few types and assert that no angle-bracket placeholders remain and that the table, owner and name columns match that type.